The login screens decide whether to animate by calling several differently named checks on AnimationUtils2 (isAnimationSupported, canAnimate, isAnimationEnabled). These can disagree, so a view might be faded or shifted and then never restored. All callers should use one version-based check so their behaviour stays consistent.

FormResetRunnable undoes forgot-password mode. It calls the static LoginFragment.switchToLogin(fragment), clears the errors on both fields, and fades the password field back in and slides the forgot-password button back only when AnimationUtils2.isAnimationSupported() is true. ForgotPasswordModeRunnable hides those same views behind canAnimate(). LoginFragment2 uses isAnimationEnabled() both when it scales buttons down and when it animates them back in. If the two guards ever return different results, the password field can stay at alpha 0 or the button can stay moved. I will route every guard through one predicate, isIcsOrLater(), so whatever hides a view is also what restores it. I will also call the instance method fragment.switchToLogin() here in place of the static helper.

AnimationUtils2 and LoginFragment need a matching update. The old methods still need a look to see whether anything else calls them before I remove them. A test should check that entering forgot-password mode and then resetting the form leaves the password field at alpha 1 and the button translation at 0, on versions both below and at ICS.